The SharedPreferences wrapper in StatiscCommon goes by the unclear name Khimo. It holds the app rater's state and the first-load date, but nothing in the name says so. Callers and tests should refer to it by a name that says it manages preferences.

Today the class holding the "daily_money_prefs" store, the app rater flags and the first-load date is called Khimo. Every fragment, MyDownload and BaseActivity keep it in a field already named prefManager. Utility.showAppRaterOnDownload even names its local variable Khimo, so the variable shadows the type, which makes the code hard to read. The cleanest fix is to rename the type to PrefManager so that it matches those field names. Keeping Khimo and adding an alias or subclass would leave two names for the same store. The rename changes no preference name or key. While in showAppRaterOnDownload I also drop the redundant Long.valueOf boxing, and the comparison against 0L keeps the same meaning.

Every import, field type and constructor call has to move to the new name, including the static field in BaseActivity. RulesTest needs the same update. Its check that appRaterKeepsTheFirstDownloadDate should still pass: the date starts at 0 and is set on the first call.